The list-binding code in this detail activity, and in the survey screens and exhibitor adapters, is hard to read. The parameter passed to bindListViewContents, and on to the row adapters, goes by names like selectionId or listViewId, yet it is the layout resource for each row. Some other parameters are misnamed the same way. Debug messages also pass a bare 0 as the toast duration. I want these names and values to say what they mean, with no change in behaviour, so the next person who touches the list code isn't misled.

In ParentDetailsActivity, bindListViewContents takes an int called selectionId. It loads the exhibitor's documents through Document.getDocumentsByExhibitorId and passes that int straight into the DocumentRowCursorAdapter constructor, together with the cursor and mListView. The comment there repeats the "selectionId" idea. The adapter uses that value as the row layout to inflate, probably, so the name describes the wrong thing. The same override in EventSurveysFragment and ParentActivity calls it listViewId and hands it to SurveyRowCursorAdapter and SurveyRowArrayAdapter, where it is also a row layout. I'll rename it to rowLayout everywhere it appears and reword the comment to match.

The two catch blocks around the favourite inactivate and save call ActivityUtility.showDebugMessage with a literal 0 as the last argument. That reads as a toast duration, and 0 matches Toast.LENGTH_SHORT, so I'll use the constant and import Toast. The duration itself doesn't change. I'm not touching the rest of those blocks, such as the QL logging or printStackTrace.

While I'm at it, I'll fix the nearby mismatches in the other files. ExhibitorRowHeaderAdapterWithLogo names its first two int parameters rowHeaderViewContentId and rowLayout. Its parent, ParentRowHeaderHeaderAdapter, calls the same positions rowLayout and rowHeaderLayout. I'll align them without changing the argument order, so callers stay correct. detailsActivityClass becomes modelClass. In ParentActivity's item click listener, longPos is the row id, so it becomes id. All of these are renames, so there's nothing new to test. The check is that everything compiles and the documents and surveys lists still inflate and respond to clicks as before.